The settings tests only check the horror category's reader. They confirm that font size and background/text colour preferences are applied there, but a reader for any other story category could ignore those preferences and the tests would still pass. The font-size and colour tests should open the reader for every category and check that the chosen settings apply to each one. Users expect their settings to hold throughout the app, not in just one section.

Today the font-size test taps the plus button and pauses the controller. It then opens `horror.openReader(0, false)` and compares the `R.id.webView` text size to 11sp. The colour test reads the saved INDIGO and YELLOW values from the "savecolor" and "savetxtcolor" preferences and checks the background of `R.id.contstrent` and the text colours of `R.id.webView` and `R.id.titlwebtxt`, again only in the horror reader. If each category has its own reader activity, the others are never exercised. A regression in any of them, such as a reader that forgets to load the preferences, would go unnoticed.

I'll wrap each check in a loop over `Category.ALL` and call `category.openReader(0, false)` for each category. I'm not writing a separate test per category because the loop picks up any new category added to `ALL` automatically. Since a failure inside the loop would otherwise not say which category broke, I'll pass `category.reader.getSimpleName()` as the assertion message in the font-size check. The colour assertions are short enough to leave as they are. The preference setup runs once before the loop, so every reader should see the same saved values. I need to confirm that `Category.ALL` and the `reader` field exist and are accessible from this test. I also need to confirm that opening several readers in a row under Robolectric doesn't leak state between them. No production code changes here. The tests now pin down that every category's reader applies the font size and both colours.